The mix-recording task's notification code calls the notification builder through one-letter methods like a() and b(). These are unreadable, and probably don't resolve against the support library builder the project uses. The recording notification should show an indeterminate progress while the mix is saved. When saving ends, that same notification should show the ended-record title and text.

In MixRecordingTask, the progress notification is set indeterminate with setProgress(0, 0, true) and posted as id 56 via notificationBuilder.a(). In onPostExecute, the builder gets a(String) and b(String) for the ended-record title and content, setProgress(0, 0, false) and a(false), then is posted again as id 56. The overloads of a mean three different things depending on the argument: no argument, a String, or a boolean. I read them from the surrounding strings and usage as build(), setContentTitle() and setAutoCancel(false), with b(String) as setContentText(). The mapping for a(false) is the least certain, and I still need to confirm it against the builder's documented API.

I'm keeping id 56 for both calls so the ended text replaces the progress notification rather than stacking a second one. The recordedMix null path should still only update the notification. Other classes need the same kind of renaming, such as the alert dialog builder and the activity base class, or the build probably still fails. A test should check that after onPostExecute exactly one notification with id 56 exists. It should carry the ended title and text, have no progress, and not auto-cancel.